In the update path of BitmapFilterClip, the GIF seek call reaches the field through an explicit `this.filterControl`, which does not match how the field is referenced elsewhere. Make the call read consistently without changing what the GIF clip seeks to.

When the model passed to the update is a GifFilterClipModel, the code casts the inherited filterControl to AnimatedImageEffect.ImageFilterControl. It then calls seek with the clip's start time plus its play start offset, and the play duration. The field is written as `this.filterControl`. Nothing in this method declares a local or parameter called filterControl, so the qualifier is probably redundant here. I will still check the rest of the method before dropping it, so the bare name cannot end up pointing at a different variable.

This is a style-only cleanup. The cast, the seek arguments, the instanceof guard and the base-class updates that run afterwards all stay as they are. No other file needs to change. No new test is needed. The existing GIF clip tests should still show the same seek position and duration being passed after the edit.